The episode screens save playback position through the cache service's progress method, which is called `setProgress2`. The numbered name is unclear and suggests a second, parallel way to record progress. Every episode activity should save position through the service's single, plainly named progress method. The stored positions must not change: the seek value at play, stream or download start, live seek-bar updates, resets to zero and seek broadcasts should all be recorded exactly as they are today. That keeps one clear entry point for remembered positions across all episode screens.

In this episode activity, the cache service's `setProgress2` is called from several places, always with a URI or file path and an int position. When playback starts from the local copy, it receives `item.uri` and the value from `getSeekProgress()`, which is also put into the `SEEK_TO` extra. The two branches that set `PLAYER_TYPE` to 2 do the same before they choose between the STREAMING and PLAYING labels. The download branch stores `getSeekProgress()` before `startDownload` runs. The seek-bar listener stores `progress` against `getCurrentUri()`. Two handlers reset the playlist's current item to 0. The seek broadcast handler stores `seekPosition` against `filepath`.

The problem is the name, not the behaviour. A trailing "2" tells a reader nothing and implies there is an older or different variant they ought to know about. The goal is to make the plain-named progress method the only one callers use. So at every call site I only swap the method name and leave the arguments alone. I also want to keep the statement order the same, so the cache position is still written before `showCacheState` and `startPlayback`, and before `startDownload`.

I could keep `setProgress2` as a thin alias that delegates, so that callers need not change. That would leave two names for one operation, which is the confusion I am trying to remove. The sibling activities (Podcast19859, Podcast16217, Podcast16232 and others) are being moved over in the same pass, including the one that names its field `audioCacheService`. With that, no caller is left that needs the old name. Before I rely on this, I still need to look at the cache service itself. It has to expose a progress method that takes a string and an int and stores the value with the same meaning `setProgress2` had. If an older `setProgress` exists there with different semantics or a different parameter order, a plain rename would quietly change what gets stored, so I have to check that first.

For edge cases, the null guards stay exactly where they are. The calls wrapped in `if (cacheService != null)` keep that guard, and the calls inside the playback branches keep whatever guarding the surrounding code already gives them. The resets to 0 still check that `playlist` and its current item are non-null. Keys differ by site: some calls use `item.uri`, one uses `getCurrentUri()`, and the broadcast handler uses `filepath`. Each keeps its own key, so lookups by URI behave the same afterwards.

Beyond this file, every activity or service that calls `setProgress2` has to move at the same time, or the build breaks wherever the old name is removed. A project-wide search for `setProgress2` should come back empty once the work is done. Anything that reads stored progress back probably needs no change, but it is worth a glance to confirm it reads through the same storage.

A test should pin down that starting playback records the seek-bar value for the item's URI, and that this is the same number sent as `SEEK_TO`. It should check that dragging the seek bar updates the stored position for the current URI, that the completion and reset paths store 0, and that a seek broadcast stores the broadcast position under its file path. A compile of all episode screens with no remaining references to the old name is the basic check.